The core networking API has been renamed. The callback interface, request, response and task types now live under new names in the network action package, and some manager methods are renamed too, such as the user-fetching call on UserManager. This group-topic model still refers to the old HttpRequest, HttpResponse and NetworkTask.INetworkListener types and the old user request method, so it no longer compiles. It needs to be brought in line with the new API, and its behaviour should stay the same.

This abstract Model declares refresh and loadMore, and both take a NetworkTask.INetworkListener<GroupTopicsResponseBean>. Its author-fetching helper gathers the user ids missing from the cache. When there are any, it calls UserManager.requestUsers with an anonymous listener. That listener's actionFinished receives HttpRequest, HttpResponse and the UsersResponseBean, and it calls notifyModelUpdate only when ResponseBean.isSuccess(result) is true. The core network layer now exposes ActionTask.ResultCallback, ActionRequest and ActionResponse in place of those types, and the user lookup is now called queryUsers. So this file breaks at its imports, at both abstract signatures and at the inner callback.

The fix is a mechanical rename. I swap the three imports and change refresh and loadMore to take ActionTask.ResultCallback<GroupTopicsResponseBean>. I call queryUsers with an ActionTask.ResultCallback<UsersResponseBean>, and its actionFinished takes ActionRequest and ActionResponse. The success check stays on ResponseBean.isSuccess(result) and never reads the response object, so the response's renamed isSuccess method does not matter here. The condition that only missing authors get fetched, when unexist.size() is above zero, stays as it is. I am not adding any adapter or shim for the old types, because sibling models are migrating the same way.

Because the abstract signatures change, every subclass has to be updated along with this one. XModel already uses ResultCallback in its search and loadMore overloads. Other overrides and callers of refresh and loadMore still need checking. I should also confirm that queryUsers keeps the same argument order as requestUsers: context, then the id list, then the callback. A compile of the module is the main test. A unit test could check that notifyModelUpdate fires only on a successful user response and is skipped when no ids are missing.